The Facebook banner code is harder to read than it needs to be. It casts values whose types are already known, such as map lookups and iterator entries. It also calls its banner view `loadAD`, which reads like the method of that name. The ad code elsewhere in the project is being tidied the same way. The wanted outcome is clearer code with exactly the same behaviour: the same loading, listener setup, lookups and teardown.

The banner code has several redundant casts. In the teardown loop, it casts `iterator.next()` to `Map.Entry<Integer, ADData>`, although the iterator is already declared with that element type. It casts `adData.view` to `AdView`, and the `m_map_ad.get(id)` results to `ADData` in two lookups. The map and the set are generic, so those casts add nothing. For the `view` field, I need to confirm it is declared as `AdView`. If it is a wider type, dropping that cast won't compile, and I'd keep it there. The local that holds the new banner in `newBanner` and in the teardown loop is called `loadAD`. That looks like a method name and clashes with the `loadAd()` call made on it, so I'll rename it `adView`.

I'm keeping this to renames and cast removal on purpose. It is the same kind of cleanup the other ad and activity classes are getting, and it should not touch ordering or logic. The map insert before `loadAd`, the `loaded` flag semantics, the listener attachment and the `destroy` calls all stay as they are. No test can observe a difference. What matters is that the project still compiles, with no new unchecked warnings, and that a banner still loads, reports through its listener, and is destroyed when the activity is torn down.